The keyboard background's crop screen has four editing tools, two that turn the photo a quarter turn each way and two that mirror it left-right and top-bottom, but no test checks that they work or that their effect reaches the saved image. A broken rotation or flip would slip through unnoticed. I want a test that picks a photo from the gallery, uses each tool on the crop screen, and confirms both the live crop and the final saved JPEG have the expected size and orientation. The existing gallery and camera tests should keep working unchanged.

Today the tests reach the crop screen through two helpers. `pickedAndCropped` answers the photo picker with a fixed file, `stubs/server/data/files/backgrounds/bg1.png`. `cropped` then starts `CropActivity` from the intent the screen sent, waits for its bitmap, settles, presses `iv_done`, and returns the cropped file. Nothing in between lets a test act on the crop screen, and that fixed photo has no known layout I could assert pixel positions against. So the rotate and mirror tools can't be exercised, which is the gap.

I'll give both helpers an overload that takes a `Consumer<CropActivity>`. `pickedAndCropped` also gets an overload that takes the source file. The edit callback runs after `settle()` and before the done button is clicked, so the tools act on a loaded bitmap and the result is what gets saved. The existing signatures delegate with bg1.png and an empty lambda, so the current gallery and camera tests keep their behaviour without edits. I prefer this to copying the pick-and-crop sequence into the new test, because the intent assertions and the input-stream registration stay in one place.

For the photo itself I'll draw one in the test rather than use a stub. It is a 160x90 bitmap, 16:9, filled red with the top-right quarter painted blue, written as a PNG into the app's cache dir. That asymmetry makes every turn and mirror visible at a known pixel. Real pixel drawing and decoding need Robolectric's native graphics, so the test is annotated `@GraphicsMode(NATIVE)`. The other tests keep their default mode.

The tool ids are unclear, and the test comment needs to say what each one does. The screen has no reset despite the `reset_image` id. `image_rotate` turns +90, `image_continue` turns −90, `reset_image` mirrors left-right, and `flip_vertical` mirrors top-bottom. After one turn, the 16:9 crop window has to fit the photo's 90-pixel side, so `getCroppedImage()` should be 90 wide. Turning back restores 160. After the left-right mirror, the blue quarter moves to the top left, so pixel (10,10) should be exactly blue. Checking intermediate states matters because the two turns cancel out. Without them, a broken rotation could go unnoticed in the final file.

After the vertical flip the crop is saved. Mirrored both ways, the blue quarter should sit at the bottom left. The saved file is a JPEG, so exact colour equality won't hold and I'll use thresholds. At (20,70) blue should be above 200 and red below 50. At (140,70) and (20,20) red should be above 200. I'll also assert the decoded size is 160x90, which pins that the crop window covers the whole landscape photo once it is upright again. I pick sample points well inside each quarter so JPEG blurring at the edges can't affect them.

No production code needs changing for this. The new imports cover Bitmap, BitmapFactory, Canvas, Paint, FileOutputStream, Consumer and GraphicsMode. If any assertion fails, it points to a real defect in the crop screen's tools or in how their result is saved, and that is what the test should pin down.